In SessionAuthManager, the constructor parameter named `context` holds a CoroutineDispatcher. Inside a coroutine, "context" usually means the caller's CoroutineContext, so code like `withContext(context)` reads as if it reuses the caller's context, which it does not. Please rename it so the name says it is a dispatcher. Its default and its behaviour should stay exactly as they are.

SessionAuthManager takes an internal `context: CoroutineDispatcher` that defaults to Dispatchers.IO. It uses it in two places: to wrap `ApiHolder.accessToken.getToken()` in `withContext(context)`, and to launch `handOn(callback)` on `DataProvider.mainScope` after a successful session start. The existing comment has to explain that the caller's context is not used for the fetch. That explanation is only needed because the name misleads. Calling the property `dispatcher` matches its type and its KDoc line. I will update the KDoc tag and the inline comment along with it. I prefer a plain rename to changing the type to CoroutineContext. That alternative would widen what callers can pass without any need for it. The default, the IO behaviour, and the order of token fetch and session start all stay the same.

The property is internal, not private, so other code reads it. SessionAuthListener calls `manager.context` when it launches `handOn`, so that call becomes `manager.dispatcher`. Any other module-internal users, such as tests or a factory that passes the dispatcher by named argument, probably need the same edit, and I still need to search for them. Named arguments `context =` would stop compiling, which at least makes them easy to find. A test should inject a test dispatcher through the renamed parameter. It should check that the token fetch and the handOn launch both run on that dispatcher and that the chain still advances on success.